When the dice start or close message cannot be delivered, for example while the IM connection is down, the live class keeps re-sending it immediately with no limit. This floods the main thread and never settles. Failed dice sends should be retried only a few times in a row and then given up, so the room stays responsive.

Right now onDiceStarted calls startDice again every time it is told bSuccess is false, and onDiceRequested does the same with requestDice. There is no delay and no counter. If the IM is unavailable, every send and the log-in before each resend fails, so the callback chain loops forever and the main looper never goes idle. The fix I want is a cap on consecutive retries. A RETRY_LIMIT of 3 and a single retries field, shared because only one start or close is in flight at a time, are enough. Each failure bumps the counter while it is below the limit and resends. Success, or hitting the limit, resets the counter to zero, so the next roll or close starts with a fresh budget.

I am not adding a backoff delay. The test needs the looper to drain, and a bounded count already stops the storm. The counter is shared, so a start that gives up resets it before any close begins. The test should disable TIMManager, trigger a start through the page bridge, and assert that the looper settles. It should then click close and assert that the looper settles again, and finally restore the IM.